In SoundPlayer, one shared listener gets events from every player. When any player stops or ends, even one that isn't current, currentPlayer is cleared and the sound that is actually playing is lost track of. Separately, stopped players that aren't in the cache are only deallocated and never released. Only the current player's stop should clear currentPlayer, and uncached players should be fully released.

Right now playerUpdate reacts to "stopped", "stoppedAtTime", "endOfMedia" and "error" by setting currentPlayer to null whenever it is non-null. It never checks which player sent the event. Because one listener instance is attached to every player, a late stop from an earlier sound can wipe the reference to the one that is playing now. Then stop logic can no longer reach it. The fix is to compare currentPlayer with the player argument by reference and clear it only when they match. I'll update the class and method comments so they describe that rule.

In the same branch, every non-error event deallocates the player. That fits cached players, which play prefetches again later. Players that are not in players, or any player when players is null, are probably one-off and should be closed so their resources are freed. So close() covers those cases as well as "error". A test should check that a stop from a non-current player leaves currentPlayer as it is, and that an uncached player gets closed rather than deallocated.